The Robolectric job tests press buttons with View.performClick(), which calls the click listener directly and skips the touch path a real finger goes through. Taps that would fail on a device can still pass here. The tests should press views the way a user does, so they catch real tap failures.

Right now IntelligentAnalysisJobTest opens MarketDrawA and calls performClick() on btn_analysis. It then waits until the analysis sheet's dialog shows tv_ma5_num. performClick() only reaches the OnClickListener. It does not care whether the view is enabled in a way a touch would reach, whether it is laid out with a real size, or whether a parent would take the touch first. I want one shared helper in the test package that sends a press and release at the view's location. Every job test can then use it in place of performClick(), and this file is one of those call sites.

Editing each test on its own would let the approach drift from file to file, so I prefer the single helper. The other job tests (tick list, market draw, market search, main market) switch over the same way. A popup that has not been laid out yet probably needs the main looper idled before it can be tapped. Here the sheet wait stays the same, and the test must still see the MA5 value appear after a real tap.